The footer button layout in SdkConfig is assembled through the helpers `r_2.s` and `u_2.i`, whose names say nothing about what they return. Anyone maintaining the consent banner's first and second layer footers has to chase these helpers just to learn that they produce lists of button rows. The portrait rows and landscape buttons should be built in plain, readable Kotlin with the same content and order as now, so the banner still renders identically and the SdkConfig code no longer depends on these opaque helpers.

Right now both the first and second layer footers build their button structures through opaque calls. `r_2.s` takes four `listOfNotNull` results and gives back `buttonRows` or `secondButtonRows`. `u_2.i` takes one `listOfNotNull(...)` and gives back `landscapeButtons` or `secondLandscapeButtons`. `FooterModel` then takes these as a list of rows, so the helpers are most likely thin wrappers that turn varargs into a list and wrap a single element in a list. Those are the only places in SdkConfig that use `Nr.r_2` and `Nr.u_2`, so the imports can go once the calls are replaced. `Nr.C_2` is still imported.

The plain replacements are `listOf(...)` for the four rows and `listOf(single)` for the landscape wrapper. I'm not using `listOfNotNull` on the outer level because every inner element is already a non-null list. Empty rows such as `listOfNotNull<FooterButton>(null, null)` have to stay where they are, because the row positions and the comment about portrait versus landscape order depend on them. The one point to check is that `r_2.s` and `u_2.i` don't drop empty inner lists or hand back a mutable or special list type that later code depends on. If they did, `listOf` would change the structure. I still need to look at their bodies to confirm.

A test should build both layers and pin down the exact row structure: four portrait rows, with the OK button in the second and manage settings in the fourth on the first layer, and one landscape row ordered manage then OK. It should also confirm that empty rows are kept.